The SDK's logging class and several model types carry a stray "2" suffix (Logger2, AdType2, AdRequest2). The reflection helper in the Unity proxy is misspelled ("ivoke") and has a pointless temporary boolean. These names confuse readers and anyone grepping the codebase. The wanted outcome is plain, correct names across the project, with logging and Unity activity lookup behaving exactly as they do today.

Today the proxy logs through Logger2.info in unityLogi. When no activity is set, tryToGetGameActivity calls ivokeUnityActivity, which loads AdReportKeys.PLAYER_CLASS_NAME by reflection. In that method a local Class starts as null, and its null check is first copied into a boolean named s before being tested. Nothing is broken in behaviour. The trouble is readability: the suffixed class names suggest a second logger exists, and the typo hides the method from searches for "invoke". I am renaming the logger class itself to Logger, keeping its "UPAds" tag and debug gating. Aliasing it or keeping both classes would leave the confusion in place.

Every importer has to move with it: DebugConfig, UpBaseSdk, BaseProxy, UPAdsSdk, IconAdManager, AdAdapterFactory, the banner wrapper, AbTestManager and AdapterRegistry. AdType2 and AdRequest2 get the same treatment, and their other users still need a look. The method rename is private, so only its one caller changes. I am inlining the boolean directly into the if condition. That keeps the check and its result the same, and leaves the reflection path untouched. A build is the main test. It should show that no Logger2 reference is left and that debug-only info logging still follows "upads.debug".